When a master-data refresh run fails before it reports any task result, a manual store-configuration sync waiting on it never gets a terminal status for its pending tasks. Those tasks should end up marked failed, or succeeded on a successful run, so the caller is not left waiting.

Today `finishRun` in MasterDataRefreshExecution sends the final broadcast of a run. It carries `extra_stage` set to "finished", the trigger, a boolean `extra_success` and `extra_message`. Per-task progress only comes from "task_result" broadcasts, which name a task. If the run's failure path publishes its end first, no task result ever arrives. A waiter in `ManualStoreConfigurationSync.awaitHostRefresh` then has nothing to turn into a StoreConfigurationSyncProgress for the tasks it still holds. I want the finished broadcast to carry a status of its own, `extra_status`. It is SUCCEEDED or FAILED from `success`, written as the StoreConfigurationSyncStatus enum name, with no task name attached. The waiter should apply it to every task still pending. I use the same enum and name form that task results probably use, so the waiter can parse both the same way instead of mapping the boolean again. I also keep `extra_success` for existing listeners.

The waiter side in awaitHostRefresh still needs a look, to be sure it reads the status from the finished stage and applies it only to tasks still waiting. A test should start a waiter for AD_SETTING and call finishRun with success false before any task result. It should then assert that exactly one progress entry arrives: AD_SETTING, FAILED.